When a user picks an alarm or ring tone in the ring chooser and later returns to it, the wrong row can appear checked. The saved selection assumes the ring's index minus one always equals its list row, and that assumption does not always hold. The row the user actually picked should be checked again on the next visit.

Right now, when the choice is confirmed with a valid currentIndex, the code sends currentIndex to the phone through setMusicAlarm or setMusicRing. It then saves currentIndex - 1 under "CurrentAlarm" or "CurrentRing". On the next visit, onCreate reads that value and passes it straight to musicAlarm.setItemChecked as a list position. The existing comment even describes the arithmetic: index 3 is stored as 2 and checks row 2. That only works if each ring's index is exactly its row plus one. It probably breaks when the list order or contents differ from the ring numbering, and the user then sees a different row checked than the one they picked.

I will store musicAlarm.getCheckedItemPosition() instead, so the value saved is the row itself. The device still receives currentIndex. I am not deriving the row from the index, because that mapping is the thing that is unreliable. I will update the comment to match.

getCheckedItemPosition returns INVALID_POSITION when nothing is checked, but that is -1, which the reader already skips. Values stored by earlier builds keep the old meaning. A test should pick a row whose ring index is not row + 1, reopen the screen, and expect that same row to be checked.